When the user leaves an exercise or pause screen, for example by pressing home or switching apps, the countdown keeps running out of sight. Only the GIF stops. The timer should halt while the screen is hidden and pick up from where it stopped when the user returns, so that time is not lost unseen.

Today onStop only calls gifImageView.stopAnimation(), and onStart only restarts the animation. The CountDownTimer is never touched by the lifecycle, so it keeps ticking in the background and can finish, or move on, while the activity is invisible. The activity already has a pause/resume path driven by isPaused, timeRemaining and the "continuar" button. The cleanest move is to reuse it rather than build a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember that the stop was lifecycle-driven. In onStart, if that marker is set, I clear it and call performClick() on R.id.continuar, so the existing handler rebuilds the timer from timeRemaining.

The marker matters because a user who paused manually must stay paused when coming back. Canceled sessions must not resume either. This probably depends on timeRemaining being updated in onTick, which I should confirm. The same fix is needed in every activity with this timer pattern. A test should pin down three cases: backgrounding mid-countdown and returning resumes with the same remaining time; a manual pause stays paused; a canceled run stays stopped.